Toast calls across the app pass a bare literal 0 as the duration, for example in PhoneSetActivity's empty-phone check, its verification result and its network-error handler. Reading these calls means knowing what 0 stands for. Some spots even carry a comment explaining it. The durations should be written with the framework's named duration so they read clearly and lint stops flagging them, with no change in how long messages show.

In PhoneSetActivity, every Toast.makeText call ends with a raw 0 for its duration. That covers the "手机号为空" warning when the phone field is empty, the "验证成功" message, the server's description string on failure, and the "请求失败请检查网络是否完好!" message in onErrorResponse. Elsewhere a comment had to spell out that 0 equals Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Android lint also flags a raw int in that parameter, since it expects one of the named duration values.

I'll use Toast.LENGTH_SHORT in each place. The value is the same, so the behaviour doesn't change: same text, same short display, and the finish() calls and progressDialog.dismiss() stay where they are. I'm not using LENGTH_LONG, because that would change what users see, and I'm not adding a helper wrapper, because a plain constant swap keeps this purely cosmetic. The same swap is needed in the other activities that use the pattern, such as LoginActivity, RegistActivity, PhoneCodeActivity and WhelGameActivity. The explanatory comment in ForgetCodeActivity goes away once the code speaks for itself. Nothing about runtime behaviour needs testing. A lint pass should just report no remaining literal durations.